The coverage probe setup in our dependency-injection module classes goes through `org.b.a.a.a.e_2.a`, an unclear runtime entry point that is not the JaCoCo agent. Probe arrays should come from JaCoCo's offline runtime so that coverage data is collected and reported correctly.

Each instrumented class lazily fills a static `$jacocoData` boolean array in an init helper. The helper is called `$jacocoInit` in some classes and `$jc$` in others. When the field is null, it calls `org.b.a.a.a.e_2.a` with a class id, the internal class name and a probe count, then caches the result. That call takes the same three arguments as JaCoCo's `Offline.getProbes(long, String, int)`. It probably needs to go through the real agent runtime, because otherwise the probes are never registered with the JaCoCo session.

The fix is to swap the target to `org.jacoco.agent.rt.internal.Offline.getProbes`. I will keep the id, the name and the count exactly as they are, since the count must cover every probe index the class uses. For this factory that count is 17, for indices 0 to 16.

The same replacement applies to every module and factory class that still calls the old target. This includes ones where the helper is written differently, for example chained assignments or early returns. I still need to check that the agent runtime is on the test classpath.

A coverage run should pin this down. It should show probes recorded for these classes, and it should raise no array-index errors.